The navigation car overlay leaves a stale route line reference behind. After the line is removed (on destroy, explicit removal, a color change, or when drawing is turned off), the field still points at the removed line, and destroy does not clear the line at all. The car animation, which is driven from a timer, can also race with new rotation requests. Removal should be clean and animation state consistent.

Right now every removal path in NaviCarOverlay calls routeLine.remove() but keeps the reference. These paths are removeRouteLine, the color setter, and the else branch of the drawing code. Any later code that checks routeLine != null then treats a dead line as live, and will probably try to update or remove it again. The destroy path removes the target and center markers and cancels the timer, but it never touches routeLine, so the line can stay on the map after the overlay is torn down. The simplest fix is to null the field right after each remove(), and to add the same removal and nulling to destroy. That keeps the existing null checks meaningful, so I don't need a separate "removed" flag.

startRotation and tickAnimation share fields such as animating and carMarker, and tickAnimation probably runs on the timer thread while startRotation comes from location updates. Making both synchronized on the instance keeps a tick from seeing half-prepared step state. A test should check that after destroy or removeRouteLine, a redraw creates a fresh line rather than reusing the removed one.